The Braze content cards fragment is named ContentCardsFragment2. That name doesn't say what the fragment is, and it doesn't line up with its injector method, injectBrazeContentCardsFragment, or with its layout and binding names. The fragment should carry a clear Braze-specific name, and every reference to it should follow, so the code reads consistently and stays easy to find.

The state observer, its ContentCardsCollector and its CardsStateConsumer each keep a reference to the fragment typed as ContentCardsFragment2, and they drive it from BrazeContentCardViewModel state. The injector interface, the handwritten Hilt base class and the component declarations already use "BrazeContentCardsFragment" in their method names. The fragment's layout and binding are fragment_braze_content_cards and FragmentBrazeContentCardsBinding. Only the class, its Hilt base and its package keep the odd "2" suffix. Renaming the class to BrazeContentCardsFragment, with its base becoming Hilt_BrazeContentCardsFragment, matches the names everything around it already uses. A typealias or a subclass would leave two names for one thing.

This is a pure rename with no change in behaviour. Every reference has to move in the same step or the build breaks: the three constructor parameter types here, the injector interface, the component and its generated implementation, the cast in the base class's inject(), and the KDoc on SignOutNotifier. The package app.contentcards2 stays as it is. A compile plus the existing fragment tests is enough to check it.